The lucky-turntable record dialog has two paged lists, lottery records and help records. Both misbehave when a request fails or when responses come back out of order. If loading a later page fails, the error is silently ignored. The load-more footer never shows a failure, and the page counter stays advanced, so the next attempt skips a page. A late response for an older page can also be applied as if it were the current one, for example appending stale data after a refresh. Failed page loads should be recoverable, and stale responses should not corrupt the list.

Right now both fetch methods read the page number from the shared fields `pageLucky` and `pageHelp`, both when building the request and again inside the success callback, where `pageLucky == 1` and `pageHelp == 1` decide between `setNewInstance` and `addData`. The success callback already bails out when `bindingView` is null. The error callback, though, is an empty `OnError` lambda. Presumably whoever triggers load-more increments the counter before calling the fetch. When that call fails, the counter stays one ahead and the load-more module stays in its loading state. Also, because the callback reads the field at arrival time, a response for page 3 that lands after a refresh has reset the counter to 1 could be treated as page 1, or the reverse.

My fix is to capture the page into a local `final int page` before issuing the request and to use it throughout the callbacks. On success I drop the response when `page` no longer matches the current field, because the user has moved on: a refresh or another load has been issued. I choose between replacing and appending based on the captured `page`, not the field. On error, if the view still exists and the failed request is still the current one and `page > 1`, I decrement the counter so a retry asks for the same page again. I also call `loadMoreFail()` so the footer shows a retry state. I deliberately don't touch page 1 failures. There is no load-more footer in that case and nothing to roll back below 1. Surfacing a first-page error is a separate concern.

An alternative would be to cancel in-flight disposables whenever a new page is requested. `compositeDisposable` is shared with other work, though, and cancelling selectively would need more bookkeeping. A simple page-equality guard is local and enough. One edge to watch is that the guard assumes every new request changes the counter. A repeated request for page 1 while another page-1 request is still in flight would let both through, and that is harmless because both replace the list.

Tests should check four things for each list. A page-2 failure decrements the counter back to 1 and puts load-more into its failed state. A page-1 failure leaves the counter alone. A stale success whose captured page differs from the current counter changes nothing in the adapter. A normal page-2 success still appends and updates `setEnableLoadMore` from the 20-item threshold.